The class holding the app's shared runtime state is imported everywhere as ObviDor.ObviDor_2. That name says nothing about what the class does. It holds the screen metrics (width, height, density, sizeflags), the SM_Dir path, and the StateJudge.no_network flag. Every SeeActivity01 variant and the splash-screen test depend on it, so the unclear name spreads confusion across all the app packages. The shared definitions should be reachable under the clearer MyDefinition package as MyDefinition_2. Every screen should keep reading and writing the same values as today, so no layout, image-sizing or network-state behaviour changes.

Right now this SeeActivity01 reads ObviDor_2.SCREEN in three places. It reads width to halve the button widths, and width, height and density to work out the decode target in initialize(): width × density × 2, truncated, and height × density, rounded. It also reads sizeflags in setLayoutParams() to choose the sample size. The network check writes ObviDor_2.StateJudge.no_network, false when the active network is available and connected, true otherwise. The logic is fine. The trouble is only the name every caller has to spell.

I want to rename these references outright rather than leave a thin ObviDor_2 that forwards to the new class. no_network is a mutable static that several activities assign and the splash test later asserts. Any alias that copies fields instead of sharing them would split that state. Even a faithful forwarder would keep two names for one thing, which is the confusion I'm trying to remove. So every reference becomes MyDefinition_2 and the import becomes MyDefinition.MyDefinition_2.

The same pattern appears in the SeeActivity01 classes under the Thanksgiving, MercedesBenz, superEarth, happyyx and xypace packages, and in WelmeToTest. The definition class itself probably has to move into the new package, and any other callers still need a look so nothing keeps the old import. Nothing about the arithmetic, the switch on sizeflags or the connectivity condition should change.

For tests, the existing WelmeToTest checks are the right anchor once they use the new name. One test checks that SM_Dir is a directory and that sizeflags is 2 for a 320 px screen at density 1.0, and setup sets no_network to false. Another checks that no_network becomes true when there is no connection. If those still pass, the renamed class is holding the same shared state the activities write.